The feed's hand-written ButterKnife binding classes, including the one for the video post cell, look views up through `butterknife.a.c_2` and its `a`/`c` methods. What that class is remains unclear, and it probably is not part of the ButterKnife API the app builds against, so these bindings may not compile or may behave unpredictably. Every field in the video post cell, from the headline through the image ratio layout, should be bound through ButterKnife's standard public lookup helpers. The field names, view ids and error descriptions must stay exactly as they are now.

Right now the constructor of `PostVideoCell_ViewBinding` fills every view field on the target through a class imported as `butterknife.a.c_2`. It takes two shapes of call. `c_2.c(source, id, description, SomeClass.class)` is used for typed fields such as `headline`, `body`, `mainImage`, `videoView` and `imageRatioLayout`. `c_2.a(source, id, description)` is used for the two plain `View` fields, `videoErrorLayout` and `reloadVideoBtn`, and the existing comment already explains that distinction. The meaning of those one-letter names is unclear, and nothing in the file documents them.

The fix is to call ButterKnife's own helpers in `butterknife.internal.Utils`. The four-argument typed lookup maps to `findRequiredViewAsType` and the three-argument untyped lookup maps to `findRequiredView`. The argument order is the same in both cases: source view, resource id, the "field '…'" description, and the class where there is one. That makes the swap one-for-one with no reshuffling. I am not adding a local wrapper that keeps the `c_2` names. That would keep the opaque naming alive and hide which helper is "required" and which is "as type". Wrapping `findViewById` with manual casts is also out, because it would drop the descriptive missing-view and wrong-type errors these helpers produce.

The edge cases are about keeping each field on the right helper. `videoErrorLayout` and `reloadVideoBtn` must stay on the untyped lookup because their fields are plain `View`s. Forcing a class onto them would be pointless, and the comment in the constructor should remain true. The custom types `ReadMoreTextSwitcher`, `LikeView`, `VideoSurfaceView` and `AspectRatioWithExtraSizeFrameLayout` keep their class arguments so the type check still happens at bind time. The description strings have to stay byte-for-byte identical, since they become the text of any failure.

This is not a one-file job. `PostImageCell_ViewBinding`, `PostSimpleCell_ViewBinding`, `FeedFragment_ViewBinding` and `FeedErrorFragment_ViewBinding` use the same `c_2` import. `FeedIntroActivity_ViewBinding` also uses `b_2` as its click listener base, and I will move that to `DebouncingOnClickListener` while keeping the `doClick` override. That file still imports `TabLayout` and `ViewPager` from the old support packages, unlike the `androidx` imports elsewhere, so I will move those to the Material and `androidx.viewpager` packages too. After that I still need to search the project for any other reference to `butterknife.a`.

A test should inflate the video cell layout and bind it. It should check that every field is non-null and has the expected type. Binding against a layout that lacks one of the ids, for example `video_reload_btn`, should fail with a message naming "field 'reloadVideoBtn'". A view of the wrong type under an id such as `like` should also fail rather than produce a bad cast later.